The strategy-list observer that fills SearchStrategyFragment page by page still depends on short, opaque helper names for its observer interface and its null checks. Neighbouring observers in the search and profile screens are being moved to the standard androidx.lifecycle observer type and the named Kotlin intrinsics, so this one should match. The aim is readable, consistent code that uses recognisable library types. Behaviour must stay exactly as it is: progress and refresh spinners stop, page 1 replaces the list, and later pages append.

The observer handles a WSGenericResponse. It turns off the fragment's progress indicator and swipe-refresh spinner, and on success it parses the data into StrategyItem objects. For page 1 it clears earlier items, and for later pages it appends and calls notifyItemRangeInserted on the adapter. The class implements k.r.p_2, and its null checks go through s.q.c.h via h.e, h.c and similar calls. These names are unclear and do not match what the sibling observers are moving to.

I will make the class implement androidx.lifecycle.Observer. I will also change the calls to Intrinsics: h.e becomes checkNotNullParameter and h.c becomes checkNotNull, and the import changes to kotlin.jvm.internal.Intrinsics. I could instead add local helper wrappers, but the other observers already use Intrinsics directly, so doing the same keeps every observer alike. The checks must keep their meaning. A null fragment still fails the "this$0" parameter check. Null data on a success response, or a null valueOf before the range insert, still fails as before. Nothing should become more lenient.

Other parts of the project probably still point at k.r.p_2 or s.q.c.h, and the registration sites that pass this observer to LiveData need a look to confirm they accept androidx.lifecycle.Observer. A test should check three things. Page 1 replaces the strategies list. A later page appends, and notifyItemRangeInserted gets the old size and the new size. On failure the progress and refresh spinners still stop.